When a saved answer to a multi-choice question is restored and the user had picked only one option (saved as "$1$"), it comes back as a single-choice index and not as a one-item multi selection. The selection is then probably lost or shown wrongly. Restore such answers as multi lists.

When restoring a saved answer, the code strips the outer characters and, if the string is wrapped in "$", parses it with ParseMutiAnswer. If exactly one index comes back, it sets mUserAnswerIndex; otherwise it probably fills the multi-answer list. The format does not encode the question type. A multi-choice question where the user ticked one box saves the same "$1$" as a single-choice answer, and the size check alone sends it down the single-index path. MutiAnswers being non-null looks like the sign that this is a multi-choice question, so I add that to the condition. A one-item result then falls through to the multi branch. That is cheaper than changing the saved format, which would break answers already stored.

Edge cases: a single-choice question with "$1$" must still set mUserAnswerIndex, and an empty "$$" should behave as before. I still need to check that MutiAnswers really is null for single-choice questions and set before this runs. A test should cover a one-item multi answer, a single-choice index, and a multi list like "$0;2$".